The presenter contracts for the ordered-exercise screen and the homework-publish screens name their methods like event callbacks: onItemRemoved, onItemSaved, onLegacyError, onRefreshed, onCountChanged, onHomeworkCreated, onHomeworkUpdated and so on. They are actually commands that fetch drafts, load exercises, create homework or discard drafts. A reader of the activity or fragments cannot tell what a call does without opening the presenter, and the presenter's own comments inherit the confusion. These methods should be named after what they do, across the contracts, presenters and callers, with no change in behaviour.

In the ordered-exercise activity, each private helper (loadExam, loadDraft, saveDraft, loadPreview, loadTaskExercises, loadHomeworkExercises, loadTaskDetail, reloadAll, deleteDraft, saveSelectedExercises, handOutExercises) forwards to a presenter method from QuestionManageContract.View2 whose name describes an event rather than the action. loadExam calls onItemLoaded. deleteDraft calls onItemUpdated. loadPreview calls onLegacyError. The names do not match the bodies. onLegacyError posts all ordered exercise ids to createHomework, and onItemSaved builds a draft request. The homework-publish contract has the same problem: onHomeworkCreated sends online homework and onHomeworkUpdated sends offline homework.

I will rename every View2 method to say what it does, then update the implementing presenters, the callers, and the presenter comments that cite the old names. The mapper and subscriber javadocs in the ordered-exercise presenter say which methods use them. The buildDraftParam note says onItemRemoved depends on passing a null isSave. Those comments have to follow the new names or they become wrong.

One choice is deliberate. onItemRemoved and onItemSaved both build a draft request and share draftPreviewMapper, and the old comment says the three-argument one works through the four-argument one. So I give both the name fetchDraft and tell them apart by arity, rather than inventing two names for one operation. Because the arity differs, there is no overload ambiguity. saveDraft passes a primitive boolean that autoboxes to the Boolean overload. The three-argument form keeps relying on the null isSave leaving the save flag unset. createHomeworkFromAll stays @Deprecated and abstract, as before. I am leaving the odd parameter names in the interface (type, position, newId, exerciseCount, status, flag) alone for now. Renaming them safely needs a separate look.

Any other class implementing these View2 interfaces, including test doubles, has to be renamed too, or it will stop compiling. That still needs a search. Since this is a pure rename, a test should confirm that each activity and fragment helper still reaches the same presenter behaviour as before. It should also check that the two fetchDraft overloads still differ only in whether the save flag is set on the request.